Chat SDK tests interfere with each other when they run in one JVM. Some start and stop their own stub chat server around every test. Others build one lazily per class. The SDK's clients keep the server address they first read, and the process-wide SDK entry carries state from earlier tests. Every chat test should share one server and start from a clean SDK, so results don't depend on test order.

In SubscriptionManagerImplTest, setUp starts a fresh ChatServer and sets the "priledex.chat.url" system property before building a ServiceLocator. tearDown clears the property and stops the server. PriledexChatJobsTest does the same. PriledexEntryTest and ChatbotScreenTest each keep a lazy companion server, and their own comments say the SDK keeps its clients and their address once made. So a per-test server can leave a client pointed at an address that is already stopped. Once one class has built clients, a second class's server is probably never reached either. Tweaking each class separately won't fix this. The server has to be one process-wide object.

I'm moving the lazy server, together with the code that sets the property, into a shared internal test object. Every test that keeps a server field reads it from there, and I'm dropping the per-test start, stop and property clearing. In this class, tearDown still cancels the scope and clears sdk.subscriptionManager. Tests that call Priledex.initialize need the same object to reset the SDK's state first. Initialize only builds its dependencies once per process. So I clear the subscriptions, reset the scope, and drop the error listener. Then I flip the private initialized flag back through reflection. A good test runs two classes back to back and checks that the second still reaches the server.